On the blood uric acid chart screen, and likewise on the blood glucose chart, tapping the monthly report, consumables or input-data buttons does nothing. A user who wants to log a reading from the chart has no way to do it there. Tapping input data should open the entry screen already set to that chart's kind, with no kind picker. Saving should return to the chart, and both tabs should reload so the new reading shows up in the records list.

Both chart fragments register click listeners only on lv_start_time and lv_end_time. layout_monthy_report, layout_consumables and layout_input_data never get a listener. Both fragments implement the click interface, and their onClick probably already branches on those three views, but it is never reached for them. The smallest fix is to register `this` on the three layouts next to the date pickers in both fragments, rather than adding separate anonymous handlers. I still need to check that onClick's branch for input data starts the entry screen for a result and passes the chart's kind.

For the test, I drive the flow from SelfMonitoringActivity through layout_blood_uric_acid and then layout_input_data. I assert that InputMonitorDataActivity opens with radio_group GONE, meaning the kind is fixed. After btn_save, the app should be back on HealthMonitorDataActivity, and the first fragment's list_view should contain "360" once the result comes back.

I also want result delivery to be explicit. AppDriver currently calls deliverResult on every finishing activity that has another below it on the stack and swallows the RuntimeException when the caller did not start it for a result. That hides whether a screen is actually wired for results, so I am taking it out. Tests that depend on a result then hand it back themselves with shadowOf(...).receiveResult, using the finished screen's intent and result code. This test does that, and MonitorDietActivityTest needs the same explicit hand-back after its save, followed by a settle, before checking the diet list.